When the question dialog (DialogPertanyaan) opens for a sales-mission question, the test only checks the question text and the save path. It never checks that the off-route reasons' Kirim button stays hidden. A regression that shows that button on a question screen would go unnoticed. The test should lock this down.

In OprMisiSalesTest, the flow launches DialogPertanyaan from the intent it captures. It checks that tv_pertanyaan reads "Berapa jumlah etalase?", types "3" into ed_catatan and clicks btn_save. The same dialog activity probably also serves the off-route reasons flow, which uses btn_send_alasan ("Kirim"). Nothing asserts that this button is absent when the dialog is asking a question. If the layout or the mode handling changed, a question screen could show two submit buttons and the test would still pass.

I'll add an assertFalse on dialog.findViewById(R.id.btn_send_alasan).isShown(), with a short comment on why, and add the static import for assertFalse. I'm choosing isShown() over checking getVisibility() directly. isShown() is also false when the button is hidden through a parent view, so it reflects what the user actually sees. The assertion belongs right after the question-text check and before the save click, while the dialog is in its initial question state. No production code needs to change.